The job tests set the static signed-in user, MyApplication.currentUser, and never clear it. A later test in the same run can inherit a user it never signed in, so results depend on test order. Each test should start signed out, so every test passes alone or in any order.

VipJobTest signs a user in by assigning MyApplication.currentUser directly. It has a ServerRule, but nothing resets that static field when a test ends. The same JVM probably runs many Robolectric test classes one after another, so the user from one class stays in place for the next. A test that expects no user, or a different user, could then pass or fail depending on which test ran before it. The sibling job tests have the same gap. Some of them also leave other statics behind, such as PublishManager.queue, MyApplication.jumpMall and userDataConfig.

Here I add a JUnit @After method that sets currentUser back to null. I considered folding this into ServerRule. I keep it separate because some job classes use no rule at all, and the reset belongs to sign-in, not to the server. This class touches no other static that needs clearing, so nulling the user is enough. Each class should pass when run alone and in any order with the rest.